In the day delivery list, a task that arrives without a pay flag still shows the pay icon and price of whatever task that recycled row showed before. The user then sees a pay state that belongs to another order. Such rows should show no pay icon and no price.

In DayDeliveryAdapter.setData, iv_pay_type and tv_pay_price are only touched when getIsNeedPay() returns a non-null Byte. With a null flag neither branch runs. The comment there even says so: a recycled row keeps the previous task's icon and price. Rows get reused, so that stale state leaks into the new task. The fix is an else branch that clears the icon with setImageDrawable(null) and hides tv_pay_price with View.GONE. I want the view in a known state on every bind, rather than resetting at the top of setData and then overwriting it. I also need to check that the non-null branches set tv_pay_price's visibility back. Otherwise a row hidden for a null task could stay hidden for a later task that needs a price. The comment should be updated to say that a null flag shows nothing.

The same leak exists in DeliveryAdapter, PickUpAdapter and PendingAdapter for the pay icon and text. All three also leave ll_arrive_time and tv_timeout as the previous binding left them when there is no demand time. They need matching resets. A test should load a row whose task has a pay state, reload that task with a null flag, and assert that the pay text is empty and the icon is GONE.